The generated `hashCode` implementations in `AccountInfo`, `CaptureDetails` and other model classes put `!!` on many fields before calling `hashCode()`. Where those fields are already non-null, each `!!` does nothing except trigger an "unnecessary non-null assertion" warning. It also falsely suggests the value could be null. I'd like these methods cleaned up so they compile without those warnings and read honestly about nullability. The hash values they return, and the equality behaviour that depends on them, must stay exactly the same.

In `AccountInfo.hashCode`, the result is built with the usual multiply-by-31 scheme over a long run of fields. Many of them are dereferenced with `!!` first: `fp`, `fms`, `key`, `type`, `name`, `email`, `company`, `onValue`, `oa`, `os`, `ls`, `pmd`, `lmd`, `umd`, `amd`, `ama`, `mp`, `tokenUsage`, `accountId`, `pid`, `lid`, `aid`, `marv`, `pvff`, `pvn` and `pvdn`. Other fields in the same method, such as `aa`, `ta`, `ld`, `ssi`, `fc` and the time fields, are already used without `!!`. The `!!` usage is therefore inconsistent, and I expect it to be redundant wherever the declared type is non-null. That redundancy is what produces the warnings.

A `!!` on a value that cannot be null is an identity operation. Dropping it changes nothing in what the method computes. The order of terms, the multipliers, the `suspended`, `dcvHash` and `offline` contributions, and the `branchState`/`tick` bookkeeping all stay as they are. So the hash for any given instance is unchanged.

One case needs care: `lma`. The code copies it into the local `lmaText` and tests it against null before using it. Because `hashCode()` is also declared as an extension on `Any?`, `lmaText.hashCode()` compiles without `!!`, even though the nested null check does not smart-cast it. When `lmaText` is null, the contribution is still 0. `CaptureDetails.hashCode` gets the same treatment for `label`, `description`, `state` and `detail`, and I'll probably find the same pattern in further classes.

I considered rewriting these methods more thoroughly, either with `Objects.hash` or by turning the classes into data classes. Either would produce different hash values, and would drop the odd counter updates (`branchState`, `callParity`) whose purpose is unclear to me. I don't want to disturb that here. Switching to `?.hashCode() ?: 0` is also wrong for fields that are truly non-null, because it implies they can be null. The minimal edit is to remove the assertion and let the declared types speak.

The compiler is not a reliable check here. If any of these fields is actually declared nullable, removing `!!` still compiles through the `Any?.hashCode()` extension, so a null that used to throw silently contributes 0 instead. Before finishing, I still need to go through the property declarations for every field I touch. A test should pin down three things. First, two equal `AccountInfo` instances yield equal hash codes. Second, a fully populated instance hashes to the same value it produced before. Third, an instance with `lma` set to null still hashes without throwing. A similar check for `CaptureDetails` with `active` both true and false would cover the other class.